The listener that flips the play button between Play and Pause while text-to-speech runs is hard to work with. Its owner is typed as `f.o_2` and its null checks go through `x_2.g`. Those names say nothing, and they don't line up with the screens it serves, which are being moved onto the standard AppCompat activity base.

I want this listener, like its sibling TTS and ad-video listeners, to use the ordinary AndroidX activity type and the standard Kotlin null-check helpers. It should keep working when those screens pass themselves in. Button labels, icons and behaviour for both screens must stay exactly as they are.

Today `TtsProgressListener` keeps an `owner` typed as `f.o_2` and an integer `type`. In `onStart`, `onDone` and `onError` it switches on `type`. Type 0 casts the owner to `FunnyTextActivity`; any other type casts it to `NameRingtoneActivity`. Each branch reads the screen's `binding`, passes it through `x_2.g`, and then sets the label and icon on `playButton`. The funny-text screen uses "Play" and "Pause". The name-ringtone screen pads its labels with spaces, so `onError` writes " Play ". Both screens switch between `ic_play` and `ic_pause`. What `f.o_2` and `x_2.g` are is unclear from their names. The call sites suggest an activity base type and a not-null assertion.

The need comes from the screens. `NameRingtoneActivity` is becoming a plain `AppCompatActivity` and builds this listener with `new TtsProgressListener(this, 1)`. `TtsInitListener` and `VideoEndListener` are being retyped the same way to take an `AppCompatActivity` owner. If this listener kept `f.o_2`, the constructor call would no longer line up with what the activities are, and this class would be the one odd listener left. So the owner field, the constructor parameter and the local `o` in each callback all become `AppCompatActivity`. Each `x_2.g(binding)` becomes `Intrinsics.checkNotNull(binding)`, and the matching import is added.

I'm choosing `AppCompatActivity` over something narrower or wider for a few reasons. The listener only ever casts the owner to one of the two concrete screens. Matching the base type those screens extend keeps the casts valid, and it agrees with the sibling listeners. A generic `Activity` would also compile, but it would break that symmetry for no gain. Splitting the class into one listener per screen would remove the type switch and the casts. It would also force changes to every construction site and to the label logic. That is a behavioural refactor, and this task is only about making the existing code readable.

The null-check swap has to keep the same meaning. `Intrinsics.checkNotNull` throws when its argument is null, which fits how the old helper is used: as a guard right before the binding is dereferenced. A callback that arrives after the binding is cleared will still fail at that check rather than further on. The casts stay unchecked, so passing a type that doesn't match `type` still fails with a cast error, as it does now. The label strings and their padding must not move. The comments already tie the name screen's onStart, onDone and onError labels together, and I should leave those strings untouched.

Other things need attention alongside this. `FunnyTextActivity` should probably also extend `AppCompatActivity` and keep a public `binding` field with a `playButton`; I still need to check that. The Kotlin standard library must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. The activities already use it, so that is likely fine. I also need to confirm that no remaining caller constructs this listener with an owner that isn't an `AppCompatActivity`.

A test should drive both types through `onStart`, `onDone` and `onError`. It should assert the exact button text, including the spaced labels on the name screen, and the icon resource after each call. A separate case should leave `binding` null and expect a `NullPointerException` from the check, not a silent no-op.